The clear-draft action for stickers is typed against the status zoom model, even though what it handles is a sticker and it reads the sticker's pack id. Have it take sticker data instead, so callers holding a sticker can use it directly.

Today ClearDraftAction's kind-0 constructor accepts a StatusZoom, keeps it in the generic item field, and in the kind-0 branch of its invoke path casts it back to StatusZoom to read packId before handing things to the Function2 callback. What this branch handles is a sticker pack, so the right input type is the sticker record from the data package, StickerInfo. I change the constructor parameter and the cast in case 0 to StickerInfo and swap the import. The parameter and local keep the name statusZoom, which is now misleading, but I leave the name alone to keep this change small.

I keep the untyped item field and the kind switch as they are. Widening the field's type or adding a new constructor would touch more than needed. StickerInfo needs a packId field that the branch can read, which I still need to check. Every caller that builds this action with kind 0 has to pass a StickerInfo now, or the call fails to compile. A test should build the action with a StickerInfo, invoke it, and confirm the callback gets that sticker's packId.